The helpers `runSafely` and `setOnSafeClickListener` are imported from scattered packages. Fragments pull them from `common`, `util` or `clicks`. `SelectExistSceneFragment` and its sibling screens should take these helpers from one canonical location each, so the helpers resolve consistently and there is one place to look.

`SelectExistSceneFragment` today imports `runSafely` from `common` and `setOnSafeClickListener` from `util`. Other fragments are inconsistent. One web-view screen gets the click helper from `clicks`. `ListNotificationFragment` uses a `common.safe` alias, and others import `formatHourMinute`, `showLongToast` and `generateUuid` from the bare `common` and `util` packages. The fix is to point everything at `app.common` and `app.util2`, which sit alongside the existing `app.common.JsonHelper` and `app.common.PrefsCache`. In this fragment only the two import paths change, and the bodies stay as they are.

I am changing imports, not adding forwarding aliases in the old packages, because the goal is a single home for each helper. For the `safe` call sites I can use an import alias (`runSafely as safe`) rather than renaming every use. The remaining unshown files still need a sweep for stray `common.` and `util.` imports. A clean compile is the real check, and existing screen behaviour should be unchanged.